Tapping a row in the comment list should open the order detail page, but the click listener no longer builds against the current list type and page-jump helper. It should compile again and still open the order detail with the row's order id and visit id.

Today the listener checks that the row id satisfies id >= 0 && id < dataList.size(). It then reads fragment.dataList.get((int)id) straight into a CommontListOutData.CommontItemData, puts key_order_id and visitId into a Bundle, and opens JKOrderDetailActivity through a helper with the unclear name a_2.a().a(...). The direct assignment probably fails because dataList is now declared with a wider element type. So I add an explicit cast to CommontItemData, and I call ActivityJumpUtil.getInstance().openActivityWithBundle instead of the old helper. The reward list listener needs the same two fixes.

I could narrow dataList's generic type in the fragment instead. But that field is shared with other code, so a local cast is the smaller step. The cast throws if the list ever holds anything other than CommontItemData, so I still need to check what the fragment puts into dataList. The bounds check and the bundle keys stay as they are.

A test should check that a valid id opens JKOrderDetailActivity with the matching order id and visitId. It should also check that an id of -1, or one equal to the list size, opens nothing.